The subsidy list and the recommend list both route row taps through the app's own listener interfaces, OnItemClickListener and ApplyCallback. Each adapter wraps or hand-wires clicks that the BGA recycler adapter base class already dispatches. This duplicates the framework, adds glue code to every adapter, and lets click handling drift between screens. Both lists should take row and state-button taps through the adapter framework's standard listeners. What the user sees and what each tap does should stay the same.

Right now SubsidyListAdapter has a setOnItemClickListener method that only registers a BGAOnRVItemClickListener and forwards each onRVItemClick to OnItemClickListener.onItemClick. The wrapper adds nothing. SubsidyListFragment implements OnItemClickListener, so I can have it implement BGAOnRVItemClickListener directly. It would then register itself with setOnRVItemClickListener and rename its handler to onRVItemClick. The body of that handler does not change. It still saves the clicked position and ids that the share, upload and RxBus callbacks read later. With that, the wrapper method and its View/ViewGroup imports can go.

RecommendAdapter is messier. It keeps an ApplyCallback field and attaches a raw OnClickListener to item_d_recommend_state in fillData on every bind. That listener null-checks the callback and passes mRecyclerView and helper.getPosition(). The base class already has a hook for child views, so I will override setItemChildListener to register item_d_recommend_state. MyRecommendListFragment will then implement BGAOnItemChildClickListener and move its body into onItemChildClick. The FastClickUtils guard and the selectedPosition assignment stay as they are. Once the anonymous class is gone, fillData's parameters no longer need to be final.

Other code may still use OnItemClickListener or ApplyCallback, so I need to search for that before deciding whether the interfaces can be deleted. I also need to check that the position BGA passes to onItemChildClick matches what helper.getPosition() gave, especially if there are header views. A test should confirm that tapping a subsidy row still calls the handler with the right position. It should also confirm that tapping the recommend state button reaches onItemChildClick exactly once per non-rapid tap.